The profile's bookmark and briefcase screens can't do their main work yet. A user can't remove a bookmarked speaker, attendee or booth. They can't page through the files in their briefcase, get a download address for a file, or keep a note on one. The profile API has to offer these server calls so the screens can let users manage their saved people, booths and documents.

Right now ProfileApi has only logout, which posts a Request<Map<String, String>> and gets back a CommonResponse<Any>. The bookmark fragments are gaining a tap-to-remove on a person or booth, and BriefcaseDownloadViewModel is gaining a download that calls briefcaseDownloadUseCase.api.downloadBriefcaseFile. None of these compile until the API declares the endpoints. I'll add four Retrofit POSTs in the same style as logout: profile/bookmarks/remove, briefcase/files, briefcase/download and briefcase/note. Each gets a one-line doc of the body keys it expects, and each returns a CommonResponse wrapped in an RxJava Single.

I'm keeping the loose Map bodies instead of writing request classes because logout already works that way and the callers build maps. The one exception is briefcase/files: page and limit are numbers, so its map is Map<String, Int>. The remove body takes userId plus either personId or exhibitorId, so one call serves both speakers/attendees and booths. The typed responses live in models.profile and probably still need to be written or checked against the server's JSON. Tests should pin down each path and request shape, and that the download maps into BriefcaseDownloadUseCase's Loaded and Failed states.